The bottom-spacing item decoration for our RecyclerView lists does not line up with the RecyclerView API we build against. It extends and overrides members with unclear single-letter names instead of the real item-decoration callbacks, so it cannot be relied on to compile or be called. It should be a proper item decoration that keeps today's spacing: every row except the last gets a bottom gap, and nothing is drawn.

Right now the class extends RecyclerView.n. It overrides two methods named a and one named b, each taking RecyclerView.y. It also asks parent.e(view) for the item position. None of these names mean anything against androidx RecyclerView, so the @Override annotations cannot match. The intent is clear from the comments, though. One a is the draw hook and does nothing. The other a sets item offsets. b is the draw-over hook and also does nothing. So I will extend RecyclerView.ItemDecoration, use onDraw, getItemOffsets and onDrawOver with RecyclerView.State, and get the position from getChildAdapterPosition. The offset logic and the constructor stay as they are.

The rule is unchanged: the bottom gap applies when itemPosition+1 differs from parent.getChildCount(). Comparing an adapter position with the attached-child count is worth a separate look once lists scroll. I will not change it here.

The sibling offset decoration and the recommend adapter use the same unclear names, so they need the same treatment. A test should pin down the current spacing. With five children, positions 0 to 3 get bottomOffset and position 4 gets none. The other sides are left untouched, and both draw hooks draw nothing.